Several local names and parameters in the TXUtils helper class are misleading or misspelled, which makes the code harder to read and review. The bitmap scaling helper has a variable spelled "scaleHight". The send-time formatter takes a plain parameter named with the member-field "m" prefix. The random user-number helper names its random offset "mostIndex", which says nothing about what it is. The JSON boolean reader calls its key "realName". I want these names to describe what they hold and to follow the class's conventions. Behaviour must stay exactly the same.

These are all cosmetic naming issues in TXUtils. In the bitmap-scaling helper, the vertical factor is computed as the dip-converted target height divided by the bitmap's height. It is stored as scaleHight and passed to matrix.postScale next to scaleWidth. The typo is obvious beside scaleWidth, so I'll spell it scaleHeight.

getSendTimeShow takes a Context called mContext. Elsewhere the "m" prefix marks member fields, so a parameter with that prefix suggests state on the class that isn't there. Its only uses are the two mContext.getString calls, for R.string.dateformat_md and R.string.dateformat_ymd, when the lazily created formatters are built. Renaming it to context means updating just those two references inside the method. A parameter name is not part of the Java signature, so callers need no changes.

In getRandomUserNumber, rand.nextInt(100) gives a value from 0 to 99 that is added to the parsed user number. Calling it mostIndex is misleading because it isn't an index of anything. offset says what it does.

In safeGetBoolean, the key parameter is realName. It is used in json.isNull and json.getString. The method's own locals use Hungarian-style prefixes, such as bResult and strBoolean, so strName matches them. The same pattern is probably used by sibling safeGet helpers in this class, but that still needs a look. I considered a broader pass over the whole file, but I'm keeping this to names I've read in full, so nothing else can change by accident.

None of these renames touches public method names, argument order or types, so nothing outside these method bodies needs editing. The one risk is missing a reference inside a method body. The compiler would catch that as an unresolved symbol, not a silent behaviour change. No new tests are needed for behaviour. Existing tests, if any, should still pass: the scaled bitmap keeps the expected dimensions, the date formatting chooses the right pattern, the random user number lands within [n, n+99], and safeGetBoolean returns true only for "1" or "true".